On the voice call screen, the speakerphone button's icon and label ("扬声器已开" / "扬声器已关") are updated straight from the audio route callback. That callback probably arrives off the main thread, so the update can fail or crash. The button should reflect the current audio route reliably.

Right now `onAudioRouteChanged(int routing)` stores the value in `audioRoute` and then directly sets `handsfreeIcon`'s image and `handsfreeText`'s text. A route value of 3 shows the "on" speakerphone icon and text, and any other value shows the "off" ones. This listener probably belongs to the voice SDK and fires on an SDK worker thread. Touching views there can throw a wrong-thread exception or leave the button showing a stale state.

I'll keep the assignment to `audioRoute` where it is and wrap only the view updates in `runOnUiThread`. I'll check `routing` inside the Runnable, not the field. The parameter is captured as effectively final, so a later callback that overwrites `audioRoute` can't make an earlier post show the wrong state. Posting through a Handler would also work, but `runOnUiThread` is already available on the Activity and runs immediately when we're already on the main thread. A test should fire the callback from a background thread with 3 and with another value, then check that the icon and text match each value and nothing throws.